The background picker's image grid no longer lines up with the rest of the create screen. It reads a selection flag and exposes field names that the cell model and the section list no longer use, so the screen does not build. The grid should again build, show the badge only on the chosen cell, and refresh correctly when the selection moves to another section.

Right now AssetImageAdapter decides whether to show holder.badge from item.selected. The ImageGroup model now carries its chosen state as isExpanded, so that read no longer compiles. SectionAdapter also clears that flag on the previous section's cells. It then calls notifyItemChanged on portraitFragment.currentIndex and assigns the back reference through imageListener, and it finds the row with findViewByPosition. I keep the adapter's behaviour and rename its fields to match its callers: parentAdapter becomes imageListener, selectedIndex becomes currentIndex, lastIndex becomes previousIndex, selectedItem becomes previousGroup, and pendingItem becomes pendingGroup. Keeping old names with aliases would leave two spellings of the same state. The constructor still starts currentIndex and previousIndex at -1 to mean nothing is chosen yet.

Code elsewhere in this adapter that uses the old names, probably the click handling, has to follow. I still need to check that nothing else in the project reads the old fields. A test should pin three things down. The badge is visible only for a cell whose isExpanded is true. A fresh adapter starts with both indices at -1. Choosing in a new section clears the badges in the previous one and refreshes the right cell.